PendingCredentialResponse carries its immediate result as a CredentialCreationResult. The identity-credentials create flow works with CreateCredentialResponse instead. The pending response should carry that type directly, so callers can return a created credential without converting between the two.

Right now PendingCredentialResponse holds a PendingIntent plus a CredentialCreationResult. The constructor rejects the case where both are null and accepts the case where both are set. The class is parcelled through a ParcelableCreator with the byte tag 10, apparently alongside other identity-credential types. The flow that creates credentials probably produces a CreateCredentialResponse from com.google.android.gms.identitycredentials. That means whatever fills in credentialResponse either has to convert to the other type or can't pass it at all. The simplest fix is to change the field and the constructor parameter to CreateCredentialResponse. The null check and the pendingIntent handling stay as they are.

Other pieces need the same change. The parcel reader and writer that handle tag 10 probably serialize credentialResponse by its concrete type, so that code has to read and write a CreateCredentialResponse now. Every caller that constructs PendingCredentialResponse or reads credentialResponse also needs updating. If CredentialCreationResult ends up unused, it can be removed. A test should round-trip a PendingCredentialResponse through a Parcel three ways: with only the response, with only the intent, and with both. It should also confirm that passing two nulls still throws.